The timetable grid's lesson list is refilled by the loader on a background thread while the adapter may be reading it on the main thread. A reload after a saved edit can therefore show rows the grid has not been told about. The list should change only on the main thread, at the same moment the adapter is notified.

Right now MainActivity hands one `lessons` list to the adapter, and LessonLoader refills that same list from a worker thread. MainActivityHandler only calls `notifyDataSetChanged` once its message arrives. So there is a window where the adapter's backing list has already changed but the adapter has not been told. ListView-style adapters dislike that, and a count read from the main thread can change under it. I'd rather have the loader build its rows separately and send them as `msg.obj`. The handler would then clear `activity.lessons`, add the new rows and notify, all in one main-thread step. That keeps the single shared list the adapter already holds, so there is no need to rewire the adapter with a new list. The loader itself probably needs adjusting to stop touching `lessons`, and the comments on both classes need updating.

The test should pin down the timing. Seed one lesson and start the timetable. Then add another lesson and run `new LessonLoader(main).run()` directly. Right after that call, `lessonAdapter.getCount()` must still be 1. Only after the looper idles should it become 2.